The calculator plugins for polarizability, refractivity and orbital electronegativity return bare 1 and 2 from getResultDomain, and the display code compares against those raw numbers. That is hard to read and easy to get wrong. The result domains should be expressed by meaning, atom or molecule, with behaviour unchanged.

In PolarizabilityPlugin, getResultDomain lowercases the type string and returns 1 for "atomic" and 2 for everything else. Further down, the display loop checks getResultDomain(type) == 1 to decide whether to walk the atoms from the last index down to zero and build per-atom labels. A reader has to guess that 1 means atom and 2 means molecule. The same guessing applies in RefractivityPlugin, where "refractivity" gives 2 and anything else gives 1. It also applies in OrbitalElectronegativityPlugin, which always returns 1. I plan to use the ATOM and MOLECULE names that these plugins can probably already see through their base classes, instead of defining new local constants that could drift apart.

This is a readability change and should not alter results. So I need to confirm that ATOM equals 1 and MOLECULE equals 2. If either differs, every caller that still compares against a raw number would silently break, so I'll also search for other literal comparisons. A test should pin down that "atomic" maps to ATOM, that other types map to MOLECULE, and that the atom labels are still produced.